The client can only reach the server addresses and server-list URLs built into the MIDlet's tables, so pointing a build at a local or test server means editing those tables and rebuilding. I want a single setting, `ongame.server`, given as host:port, that sends every server entry and both server-list downloads to that one machine. When the setting is absent, the built-in addresses must stay exactly as they are. The MIDlet also has to keep starting cleanly against the reworked avatar and display code it now depends on.

Today `GameMidlet` keeps its connection targets in static tables. Each entry in `serverHosts` and `serverPorts` lines up with a name in `serverNames`, and `serverListUrls` holds two list URLs. Nothing reads any outside configuration, so every endpoint is fixed when the class is compiled. The simplest override is a system property read once, when the class loads, in a static block.

A static block fits because everything that later reads these tables gets the rewritten values without being touched. The alternative would be an indirection, such as a lookup method that every connection site calls, and that means changing each caller. The block has to come after the declarations of `serverHosts`, `serverPorts` and `serverListUrls`; those tables are probably declared above `listSize`. `serverListUrls` is declared final, but its elements can still be assigned, so the existing declaration can stay. I split the value at its first colon into host and port and write the same pair into every cell of both host and port tables, whatever the shape of each group. `serverNames` stays as it is, so the selection screens still show the familiar labels. Both list URLs become "http://" plus the raw value plus the same "/srvips/ongamemini.txt" path as the built-in URLs, so one local server can answer both the list request and the game connection. When the property is null, nothing changes.

The same class also has to follow changes elsewhere. `GameManager` goes away, so its import and its `init()` call are removed. `AvatarImages` is now a table loaded from `/avatar.txt`, and its reset becomes `clear()`. That reset is called when the "avatarongame" marker is missing or does not equal "1.8.8", and that check stays. `startApp` becomes public, probably so that a host outside the MIDlet lifecycle can call it directly. A `platformDefinition` field starting at 0 is added, and whatever reads it still needs a look.

A test should set `ongame.server` before the class loads. It should then check that every host and port cell holds the split values and that both list URLs are rewritten. A second test should leave the property unset and confirm the built-in tables are untouched.